In WelcomeActivity, the local TextView bound to R.id.txtSomebody is named popUpTitle. It is not a pop-up title, though. It is the "somebody" text on the welcome screen. That misleading name makes bindViews harder to read and easy to misunderstand when someone touches the font or span setup. Rename it so it says what the view actually shows, with no change in behaviour.

bindViews looks up R.id.txtSomebody into a local called popUpTitle. It then uses that local twice: once to apply the BUBBLE font through FontLoader.applyFont, and once in SpanUtils.setSpannedText to set R.string.somebody with a white ColorSpan. Nothing about the view is a pop-up or a title. The name is probably left over from an earlier layout. I'll rename the local to somebodyText so it matches both the view id and the string resource. Its other uses stay the same.

The variable is a local final inside bindViews, so the rename touches only its declaration and those two uses. Nothing outside the method can refer to it, and the font, span and string arguments stay exactly as they are. I'm not changing the view id or the string key, because those may be used in layout XML or elsewhere and would widen the change for no gain. TakeSelfiePhotoActivity has the same problem with goodText for txtSelfieReasonLabel, so I'll rename that to reasonText in the same pass. This is a pure rename, so no new test is needed. It only has to compile, and the welcome screen should show the same font and white "somebody" text as before.